The registry that holds match-rule evaluators is called `DefaultMediationTree`. That name says nothing about what the class does, and it doesn't match the field and factory names that refer to it. Rename the type so its name describes its role. This makes the mediation wiring easier to read and maintain.

Right now `MediationChecker` takes a `DefaultMediationTree` and stores it in a field named `matchRuleEvaluators`. The class itself is just a `HandlerRegistry<MatchRuleMatcher>` with no extra members. It is not a tree, and "Default" tells a reader nothing. The factory is already called `createMatchRuleEvaluatorRegistry`, and the neighbouring types are `RoundHandlerRegistry` and `StopEvaluatorRegistry`. So `MatchRuleEvaluatorRegistry` is the name that fits the existing convention. I prefer renaming the type over adding an alias or wrapper, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. Every reference has to follow: the field and constructor parameter in `MediationChecker`, the `settings` parameter of `AuctionOrchestrator`, and the factory return type and the casts in `MediationEngineComponent`. Other users of the old name probably exist and need a search. Compiling the project is the main check. An existing test that builds a `MediationChecker` from the component would confirm the wiring still resolves.